ShowPKFragment refers to the recommended-grid row by its outer holder, writing `Item.RecommendGridItem`. The other adapter users are moving to importing the nested types directly, such as `ItemAdapter`. This page should follow the same style so imports stay uniform across the UI code.

Today ShowPKFragment imports `cn.zenrevik.ui.adapter.Item`. When it collects the singers into `value`, it adds a `new Item.RecommendGridItem(value, getActivity())` to the adapter. That is the only use of `Item` in the parts of the file I'm changing. Other places, such as GiftTopListItem, now import `Item.ItemAdapter` and use the bare name. Keeping the outer-class form here would leave ShowPKFragment the odd one out.

The fix is small. I swap the import for `cn.zenrevik.ui.adapter.Item.RecommendGridItem` and write `new RecommendGridItem(...)` at the call site. Behaviour doesn't change: same class, same constructor arguments, same `adapter.add`. Before dropping the plain `Item` import, I still need to check that nothing else in the file uses `Item.` directly. If something does, it needs its own import or the build breaks. No test is needed beyond compiling and checking the PK grid still fills.